The binding factories, MajorHomeBindingFactory among them, extend and implement a local FunctionReference and Function1 from app-specific packages instead of Kotlin's standard function-reference types. They should use the Kotlin runtime types so they interoperate with code that expects real Kotlin function objects.

MajorHomeBindingFactory exposes MajorHomeBinding.inflate as a one-argument function. It extends a FunctionReference from app.reflect and implements a Function1 from app.functions. Other factories and inflaters use similar parallel copies from several different packages: app.functions with app.reflect, functions with internal, and app.functions with app.jvm. A caller typed against kotlin.jvm.functions.Function1 probably cannot accept these objects, and keeping several copies of the same abstraction is fragile. I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. Unlike FunctionReference, FunctionReferenceImpl's constructor takes a trailing flags int, so the super call gets 0 while the public four-argument constructor stays the same.

The static instance and its signature string stay untouched, and so does the override that delegates to inflate. Every sibling factory and inflater needs the same treatment. Whether the old local classes become unused still needs a look. A test should check that instance is a kotlin Function1 and that invoking it with a LayoutInflater returns the binding.